The element figure in the callflow editor allocates a fresh colour every time it works out text colour for an enabled or hit breakpoint. These SWT colours are never disposed, so repeated repaints leak system resources. Breakpoint text colours should be reused and not reallocated.

Right now getTextColorByBreakpointState switches on figureBreakpointState and, for 3002 and 3004, builds a new Color each time (green 0,128,0 and red 255,0,0). For 3003 it returns the shared TEXT constant, and for anything else it returns null. SWT colours are OS handles that need explicit disposal. This method probably runs on every paint, and nobody disposes what it returns, so each repaint of a figure with a breakpoint leaks a handle.

The class already keeps TEXT, TEXT_DISABLED and OUTLINE as static final colours created once with a null device. I'll follow that pattern and add two more static constants for the enabled and hit states, then return those. Disposing each returned colour after painting would be the other route, but it would go against the rest of the class and risk disposing TEXT. The RGB values and the 3003 and default branches stay as they are. A test should check that repeated calls for 3002 and for 3004 each return the same instance, with unchanged RGB.